Fields holding lazily computed values, such as appVersion, userAgentString and baseOkHttpClient in the network API factory, are typed with an unclear name, Ne.e_2, instead of the standard Kotlin Lazy type. This hides what they are. They should be declared as kotlin.Lazy everywhere, so readers and callers can see that these are lazy values.

In ZenbeVoNetworkApiFactory, three fields are declared as e_2, imported from Ne: appVersion, userAgentString and baseOkHttpClient. The same type appears in other places, for example ValidityFormatter.timeFormatter, ArrivalRemoteViews.circlePaint and TicketerQrGenerator. Those places call getValue() on it or fill it from kotlin.a_2.a(...), which suggests it is the Lazy contract. The name e_2 says nothing about that, so I will use kotlin.Lazy and drop the Ne.e_2 import. I will not add a wrapper or alias. Ne.o_2 is still imported in TicketNavigationHandler, so I must replace only e_2 and not the whole Ne package.

This is a type rename across every declaration, local variable and import. Any file that still names Ne.e_2 would no longer match the fields once they change, so the build is the main check. A full compile should show that nothing still names Ne.e_2. A test can also confirm that these fields still give the same values through getValue().